When the explore list is empty and still waiting for its first page, the adapter's loading footer asks for the next page. That sends a page-2 request before any data has arrived. An empty list should only fetch its first page and should never trigger a next-page load.

In LoadMoreAdapter, binding the footer fires loadMoreListener when hasMoreData() is true, loading is enabled, a listener is set, and requestedAtCount differs from getDataCount(). With an empty list the footer is still one of the rows, so it binds at once. On that first pass requestedAtCount probably differs from zero, and the listener runs even though the first page belongs to whoever owns the list, not to the adapter. The fix is to also require getDataCount() > 0. An empty list then still shows the loading footer, because the visibility and text depend only on `more`, but it no longer requests anything. I'd rather not seed requestedAtCount with zero, because that dedupe value also covers a list that empties and then refills.

The fragment test already follows the fail-view retry path and ends with two items. It should also check that the fake server never received a request containing "page=2", so only the first page was asked for.